On the info list screen, pull-to-refresh can keep spinning forever when the banner request returns a response the app doesn't accept. A failed "load more" also skips a page on the next try. Refresh should always stop, and retrying should reload the same page.

In `_fetchData`, the banner and list requests run independently. The banner's `onSuccessful` only calls `finishRefresh`/`finishLoadMore` inside the branch that accepts the result and calls `setupBanner`. When a response arrives but fails that check, nothing finishes, so with `refresh` true the spinner stays up. The banner's `onFailure` already finishes both. I add an else branch guarded by `refresh` that finishes refresh and load-more, matching the accepted-response path. I keep the `refresh` guard rather than finishing unconditionally, because during load-more the list request should own completion. The comment above the calls needs rewording to say "on a response" instead of "on success".

The list's `onFailure` is empty. `pageIndex` is probably incremented before a load-more fetch, so a failure leaves it one page ahead and the next attempt skips a page. I decrement `pageIndex` only when `page != 1`, so a failed first page or refresh never pushes the index below its start. I still need to confirm where `pageIndex` is incremented. A test should check that a rejected banner response during refresh ends the refresh, and that a failed page-2 load followed by a retry requests page 2 again.